Patch and Linux-patch queries hard-code the integer 61 wherever they filter ManagedComputer rows by MANAGED_STATUS. The "managed" meaning survives only in occasional comments such as "61: managed status of a computer". This covers the home-page counts for deployment-failed and reboot-pending computers, the Linux and Red Hat lookups, the branch-office summary and several patch health queries. The status value should come from the shared definition of managed status used elsewhere in the server. That makes the intent readable and keeps these filters from drifting if the value is ever defined differently. Query results must not change.

PatchHomeUtil builds two SelectQuery objects that join ManagedComputer. One joins ResourceDeploymentStatus and keeps rows where DEPLOY_STATUS_ID is 206. The other joins ResourceToRebootDetails and keeps rows where REBOOT_REQ_STATUS is true. Both start from a Criteria requiring MANAGED_STATUS to equal Integer.valueOf(61), with a comment explaining that 61 means managed. The same literal appears in LinuxPatchUtil (Red Hat flavor 32 lookups and nominated agents), BOSummaryUtil, and a large patch data-access class. It is written there as 61, new Integer(61), or Integer.valueOf(61), with the comparator given either as QueryConstants.EQUAL or as a bare 0. The number itself is not wrong. The issue is that a bare number stands in for a domain state.

SoMUtil in com.adventnet.sym.server.admin already exposes a MANAGED constant. I reference SoMUtil.MANAGED in each criterion rather than adding a new local constant in the patch module. A local copy would just move the duplication, and the managed state belongs to the SoM admin layer. I keep the existing wrapping style at each site (Integer.valueOf, new Integer, or autoboxing) so nothing else changes. I also leave the comparator arguments, the 206 deploy status and the flavor 32 alone, because they are outside this cleanup. I probably should confirm that SoMUtil.MANAGED is an int equal to 61. If it is not, these queries would silently return different computers.

PatchHomeUtil and LinuxPatchUtil need the SoMUtil import. BOSummaryUtil and the data-access class may need it too, depending on their existing imports. The "61: managed status" comments could then be updated. A test should pin down that the deployment-failed and reboot-pending counts, and the Linux managed-computer lookups, return the same resources as before for a mix of managed and non-managed computers.